The model class for category-list rows is named Message2, which says nothing about what it holds: category listing entries and their inline ads. Readers confuse it with chat messages. It should carry a name that reflects its role in the category list, with no change in behaviour.

Today the click listener casts entries from outer.adItems and outer.items to Message2. For action 6 it reads getType() and getPeer().getUrl() from the ad. For action 7 it passes getTitle() to AppUtils.openPersonDetail. The same class backs the adapter, the activity's cached item lists, the data callback that builds products and ads, FeiLeiItemView, and two tests. The name is the only problem. The fields and constructors already describe a category item: type, a peer Photo, images, timestamp and title.

I am doing a plain rename to FenLeiItem, moving the class file and updating every import and cast. I am not wrapping it or adding a subclass, because two names for one type would keep the confusion alive. No logic changes here, so the existing tests that cast list items by timestamp are enough once their casts are updated. Remaining references in other files still need a look so that the project compiles.